In the student evaluation list, avatars end up on the wrong rows while scrolling. When a row view is recycled, a named reviewer can show no avatar or another row's avatar. An anonymous row can show a stale photo on top of the logo, and a named row can keep the anonymous logo behind its avatar. Each row should show exactly its own image: the reviewer's avatar or the default avatar for named reviews, and only the logo for anonymous ones, however fast the list scrolls.

In getView, the position tag on image_zuoyedetail_review is set only when a row is inflated. On the recycled path the code calls getTag() and discards the result. Later, the avatar is loaded with ImageLoader only if position equals that tag. So a recycled view keeps the position it was first created for, the check fails for most rows after scrolling, no load starts, and the view keeps whatever image it showed before. The recycled path needs to call setTag(position) too, so the tag always names the row currently bound. I am keeping the tag check rather than removing it, and fixing the comments to say the tag holds the current position.

There is also leftover state in the view. An anonymous row sets the logo as the background but never clears the foreground image. A previous avatar, or a load still running for the previous row, can cover the logo. For anonymous rows I will call cancelDisplayTask on the view, set the image drawable to null, and then set the logo background. For named rows ("0") I will clear the background with setBackgroundResource(0) so an earlier logo does not show behind the avatar or the default moren_touxiang.

Rows whose getIsAnonymous is neither "0" nor "1" still set neither text nor image, as the existing comment says, so they can still show recycled content. I am leaving that as it is. To test, scroll a list that mixes anonymous rows, named rows with an image, and named rows without one. Check that each recycled row shows only its own avatar, the default avatar, or the logo with no stale image on top.